SinglePopupWindow.getInstance keeps the first window it ever creates. After that first context, typically an Activity, goes away, later screens get a popup whose content view still belongs to the old context. The popup should follow the caller's context so each screen gets a usable window.

Right now getInstance does double-checked creation on a volatile static: it builds the window only when instance is null. Every later call returns that window and ignores its contentView, width and height. The stored window therefore stays bound to the context of the first content view. That context is probably an Activity that may be destroyed, which leaves a stale view and probably keeps the old Activity alive. I want to keep one shared window but recreate it when the incoming content view's context differs from the current one's. I compare contexts by reference, treating a null view as a null context. Clearing the instance on Activity destroy would need lifecycle hooks the class doesn't have, so comparing on each call is simpler.

The fast path reads instance once into a local so the check runs against one value. The locked block rechecks both nullness and the context match. Before replacing the old window I dismiss it, so it doesn't linger on screen. Calls from the same context still reuse the window and ignore the new arguments, and I'll update the doc comment to say so. Tests should pin down four cases: the same instance comes back for the same context, a new one comes for a different context, the old window gets dismissed, and null content views don't crash.